App start-up still runs its own hand-written copy of the Branch SDK setup instead of the Branch library. Because of that, the "sp_is_branch_mode_live" preference is ignored on a fresh start: when no Branch instance exists yet, the live-or-test choice is overwritten straight away. App also depends on custom wrappers where the standard Hilt worker factory and plain Kotlin functions would do, and its remote-config names are cryptic. The preference should decide Branch test mode on every launch, and App should use the standard Branch and Hilt pieces with clearer names for the remote-config state.

Today App.onCreate reads "sp_is_branch_mode_live", defaulting to true, and sets FlowsKt.testMode to match. It then enters a block synchronized on BranchSdk and, if BranchSdk.branchInstance is null, sets up logging in debug mode, the API key and four init steps. Inside that block it assigns FlowsKt.testMode = FlowsKt.isLoggingEnabled(this), so the value taken from the preference survives only when an instance already exists. On a normal cold start there is none, so the user's choice is lost. That overwrite is the bug. The rest of the block repeats, by hand, what the Branch library already does when it creates its instance.

I want the preference to drive the library directly: Branch.disableTestMode() when the flag is true or missing, Branch.enableTestMode() otherwise, and then Branch.getAutoInstance(this) to create the instance. The other option, keeping the hand-written block and only deleting the overwrite line, would still leave App holding copied SDK internals such as the version string, the logging fields and MetaTokenUtils.attach, and that copy would drift from the library. I still need to check that getAutoInstance respects a test mode set before it runs, and that whatever MetaTokenUtils.attach did is now done inside the library. If getAutoInstance turns out to reset test mode from the manifest, the fix has failed and I need another order of calls.

The same idea covers the other custom wrappers. workerFactory becomes a HiltWorkerFactory, so getWorkManagerConfiguration hands WorkManager the Hilt factory. The null check on the field stays as it is. injectApp now goes through AppInjector, which AppComponent implements. Because of that, AppComponent has to provide a HiltWorkerFactory binding, and I need to confirm the Hilt work dependency is on the classpath. sessionConfig becomes a Function0, so every place that now calls the CallableDispatcher must switch to invoke().

The fetch success listener is currently wrapped in DelegatingCallback with a selector of 8. I want to pass RemoteConfigSuccessHandler to addOnSuccessListener directly, which means it must implement OnSuccessListener itself. RemoteConfigFailureHandler now implements only OnFailureListener, and its unrelated track-building role moves elsewhere. The failure handler also schedules retries, so it has to call the renamed method.

The renames are tryToFetchRemoteConfig2 to updateRemoteConfig, remoteConfigFetched to isRemoteConfigReceivedAndActivated, and startTimeMillis to startReceivingRemoteConfigsTime. They say what the values mean. Everything that reads these statics needs updating, probably the code that waits for remote config before showing strength and posture content. The retry logic itself stays the same. Fetching happens while num is below 3, or when isReady is true. A null num with isReady true always fetches. A null num with isReady false logs the "failed 3 attempts" message. The two statics are still reset just before the first fetch, and only when FeatureFlags.strengthAndPostureEnabled is on.

A test should pin down the Branch behaviour on a fresh process with no existing instance. With the preference false, Branch ends up in test mode after App.onCreate. With it true or unset, Branch is live. That is exactly the case the old code got wrong. Further tests should cover the following. getWorkManagerConfiguration uses the injected HiltWorkerFactory. updateRemoteConfig fetches for num values 0 to 2, fails over to the message at 3, and always fetches when isReady is true. isRemoteConfigReceivedAndActivated is false and startReceivingRemoteConfigsTime is set before the success handler runs.